When a user picks a lock-screen wallpaper and the activity is destroyed and recreated while the crop screen is open, the crop result comes back to a fresh instance that has lost the chosen file's name and path. The new wallpaper then isn't saved correctly. The selection should survive recreation so the crop completes normally.

Right now imageFileName and imageFilePath are only plain fields, set in the request-20 branch of the result handling. The request-69 branch, which runs when the crop returns, uses them to delete the other files in the lock wallpaper directory via LauncherUtils.deleteFilesAsync and to store the path with SettingsPrefs.setWallpaperLock. The existing comment even admits this relies on the same instance getting both results. If the system kills the activity while the crop is open, or a configuration change recreates it, both fields are null when request 69 arrives, so a null path is probably written and the delete call gets a null name.

The smallest fix is to keep the two strings in instance state. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, right after the super call and before any UI setup. Storing them in prefs would leave stale values behind, so the bundle fits better. The stale comment has to be rewritten. A test should start the crop flow, recreate the activity, deliver request 69, and check that the expected path is saved.